On the moment details screen, the header area of the post stays blank or shows placeholder content. This covers the avatar, user name, post time, body text, image grid, like checkbox and comment count. Calling setMomentsItem on the screen's binding with a MomentsItemBean only stores the object. None of those views change. The activity has to fill them by hand, and they can drift out of sync with the item.

Binding a moment should populate all of these views from the item. Setting a new item later should refresh them. The details page should always reflect the moment it was opened for.

Right now OActivityDetailsBindingImpl treats cbHeart, commentCount, iv_header, rvImageItem, tvIntro, tvName and tvTime as plain id lookups in sViewsWithIds. setMomentsItem just assigns mMomentsItem. There is no dirty bit for the variable, no notifyPropertyChanged and no requestRebind. executeBindings reads mDirtyFlags and resets it, then does nothing with it. The flag mapping lists only flag 0 as "null", and invalidateAll sets 0x1L. So the binding holds the bean but never pushes anything into the views. That is why the header is empty unless someone sets it manually.

The cause is that the layout never declares expressions against momentsItem for those views. So I want each of those seven views tied to a property of the item. Then the binding class carries the variable properly. The views stop being id-only entries and instead have their tags cleared in the constructor. Flag 0 (0x1L) becomes momentsItem, and the "null" invalidate flag moves to flag 1 (0x2L). invalidateAll therefore sets 0x2L. setMomentsItem ORs in 0x1L, notifies BR.momentsItem and calls requestRebind. executeBindings works whenever either bit is set, meaning (dirtyFlags & 0x3L) != 0.

In that branch I read avatar, userName, addTime, detail, imgs, isCheck and commentCount off the local copy of mMomentsItem. The text views get TextViewBindingAdapter.setText. The comment count uses the o_comment string resource formatted with the integer count. The non-text cases go through the binding adapters in MomentsBindingKt: itemIsZan for the checkbox, momentsHeader for the avatar, momentsImageItems for the image RecyclerView and momentsUpdate for the time. I could keep filling these views imperatively in the activity. That duplicates logic the adapters already express, though, and it leaves the bound variable meaningless. Routing everything through the item keeps a single source of truth.

The null item is the edge case to watch. When momentsItem is null the strings stay null, isCheck stays false and the count stays 0. The adapters are still called with those values. So I need to check that itemIsZan, momentsHeader, momentsImageItems and momentsUpdate tolerate null or empty inputs without crashing. The comment count text is still produced from o_comment with 0, so a null item shows a zero count rather than blank text. That is probably acceptable, but it should be confirmed. The img list arrives as a single String, so momentsImageItems presumably splits it. An empty or null value there also needs checking.

The same gap exists in other screens, and I'm fixing them the same way. The squad intro bottom sheet never bound initMessage to its header image, code, intro, name and title. The "comment more" adapter row never bound itemCount into tv_more via the adapter_comment_more string. The VIP layout never bound userInfo to its avatar, name and QR views. Each gets the same treatment: a variable dirty bit, notify plus rebind in the setter, and expressions applied in executeBindings. Call sites that currently set these views by hand should probably be reviewed so they don't fight the binding.

A test should pin down the following. After setMomentsItem and executePendingBindings, tvName, tvIntro and commentCount show the bean's values, with commentCount matching the o_comment format. cbHeart reflects isCheck. Setting a second item updates the views. Setting null does not throw and leaves the text views empty and the count at zero.